When a customer taps a saved recipient who is paid by mobile number and whose saved bank is this bank, the app does not treat the payment as a phone transfer. It reuses whatever transfer type the recipients screen was opened with, so it does not go out as the in-bank transfer-by-mobile-number request. Selecting such a saved recipient should send the money as a phone transfer to the right account holder. The payer's balance should drop, the payee's balance should rise, and the bank should confirm success.

In RecipientAdapter, tapping an ordinary saved recipient opens FundsTransferActivity. It clears saveAcc, fills in the recipient id, number and name, and copies UserRecipientsActivity.cashTransferType as the transfer type. That value belongs to the screen, not to the recipient. So a recipient stored with a mobile number is sent with whatever type the screen was opened for, and it never becomes a phone transfer. Other-bank phone recipients do not go through PLNKA2P either. The same-bank phone case, which should use IFTMSISDN, is not handled.

The fix is to decide the type from the recipient itself. When recipient.sendViaMobileNumber() is true, I set CASH_TRANSFER_TYPE_MOBILE; otherwise I keep the screen's type. I don't pick IFTMSISDN or PLNKA2P in the adapter, because the recipient's saved bank should already drive that choice further down the flow. Still, I need to check that the funds-transfer fragment really maps the mobile type plus this bank to IFTMSISDN. The MvisaServiceActivity branch and the other fields set here stay the same.

For the test, the fake bank gets a fourth saved recipient, PETER PHONE: a phone entry at this bank with recipient account 504. Because of that, savedRecipientsAreListedAndDeleted now expects a count of 4 before the delete and 3 after. The new test taps PETER PHONE, sends 800, enters the PIN and delivers the SMS. It should confirm that the summary names the resolved account holder, PETER OTIENO. It should also check that 1100123456 falls to 44450.00, that 1100777888 reaches 4000.00, and that an IFTMSISDN request went out for account 504 and got status 1.